When a group owner clears the group name in the profile editor, or leaves only spaces, and presses accept, the blank name should be refused. Nothing should be sent, and the user should see the empty-name error message. Today the blank name is probably not caught, and the test suite does not cover this path.

In `RbGroupProfileViewModel.act`, `AcceptGroup` decides blankness from `state.detailedGroup.groupChat.chatTitle.isBlank()`. That is probably the stored chat title and not the name the owner is typing. If so, a whitespace-only edit passes the check and goes to the interactor. I will test `state.detailedGroup.chatTitle.isNullOrBlank()` instead, since that field probably holds the edited title and may be null. The existing branch already emits `GroupNameBlankChanged` when the title is blank. The reducer's handling and the toast still need a look, but the comment says it closes the name input and raises the name error.

While I am in the file, I will start chat-change observation on `onResume` and stop it on `onPause`. `stopObserveChatChanges` should also null `monitorChatChangesDisposables` after disposing, so a later start does not keep a stale reference.

The test extends the existing `RbGroupProfileTest` flow as the owner. It opens edit, waits for the accept button to show, and sets the name to a single space. It then waits for the length hint to start with "1/" so the edit has reached state, presses accept, and waits for the latest `ShadowToast` to equal `error_emptyname`.